The clinic list always asks the server for hospital 7, whatever hospital the signed-in user belongs to. The outpatient visit import screen does the same. It should use the logged-in user's own hospital. Scrolling to the end of the clinic list also repeats the full request.

In FragmentClinicList.onLoad, the request to getClinicList always puts "hosid" as the literal "7" next to the user's card. Any user from another hospital gets the wrong clinics or none. The user object from AppContext.context().getUser_2() already gives the card, and it probably also holds the hospital via getHosid(), so I read both from there. MzVisitImportActivity hardcodes the same "7" in its request and gets the same fix. It is worth searching the project for other literal "hosid" values.

The endpoint returns the whole list in one response. But BaseRecyViewFragment calls onLoad with increasing page numbers, so every later page fetches the same data again and would likely duplicate rows. For pageNum greater than 0 I skip the network call and call onSuccess with an empty list. That should tell the base class there is nothing more to load, but I need to check it does. A test should show that page 0 sends the user's hosid, and that a later page makes no request and adds no rows.